The buildPartial method in HorizonNativeToCreatorMessage's builder copies presence bits through locals named i and i2. It is hard to tell which holds the builder's bits and which holds the message's. Rename them so the source and target bit fields are obvious, with no change in behavior.

Right now buildPartial reads the builder's bitField0 into i. It starts i2 at 1 and clears it if bit 0 of i is not set. It ORs in 2 when bit 1 is set, then passes i2 to assignBitField0. type_ and payload_ are assigned whatever their bits are, so unset fields carry their defaults. The logic is correct. The problem is only that i and i2 say nothing about their roles, and it is easy to mix up which one is tested and which one is written. Sibling messages get the same treatment, and a shared naming makes these builders read alike.

I'll call them fromBitField0 and toBitField0 and leave every comparison, mask and call order exactly as is. The odd start-at-1-then-clear form stays too, since restructuring it would go beyond a rename. Behavior must not change. A test should check that a builder with only bit 1 set produces message bits 2, and that one with both bits set produces 3.